The paginated list presenters call their last boolean parameter "isRefresh" or "refresh", yet it only goes to BaseSubscriber. Judging by contracts such as MyGroupContract, that slot controls showing a loading indicator. The name misleads anyone wiring pull-to-refresh or paging calls. The parameters should be named for what the flag actually does.

In CommissionRecordPresenter, commissionList takes an isRefresh flag. It never decides anything about paging or refreshing. It is passed unchanged into the BaseSubscriber constructor together with mContext. MyGroupPresenter does the same with myTeam, and its contract already names that slot isShowLoading. A comment there even has to explain the mismatch. WithdrawPresenter's cashList uses "refresh" in the same way. The flag's real meaning is whether BaseSubscriber shows loading, so I'm renaming it to match and not inventing refresh semantics. Behaviour doesn't change: the same value reaches the same constructor.

The contract declarations have to follow. CommissionRecordContract becomes isShowLoading. MyOrderContract's getOrderList and AddressContract's addressList get names that describe loading too. The comments that mention the old name need updating, and the now-pointless note in MyGroupContract can be trimmed. Callers pass values by position, so they compile as before. It's still worth checking the matching presenter implementations so their names agree. No new test is needed beyond confirming that the loading indicator behaves exactly as it did before.